In AddIPMealAdapter, the two network failure handlers check whether the error is a ConnectivityAwareUrlClient.NoConnectivityException, but both branches show the same toast. That extra check and its import add clutter and tie the adapter to the connectivity client for nothing. Users should see the same message as today. The handlers should be simpler and no longer depend on that exception type.

Both onFailure callbacks in the adapter do the same thing. They hide the progress dialog through cDialog.showProgressDialog(mContext, false), then branch on whether t is ConnectivityAwareUrlClient.NoConnectivityException. Each branch calls showToast(t.message ?: t.toString()) with the same argument, so the type check changes nothing. I could instead give the connectivity case its own message, but nothing asks for that and it would change what users see. The cleanup should keep behaviour exactly as it is. Each handler becomes a single showToast call with the same fallback to toString() when message is null, and the ConnectivityAwareUrlClient import goes because nothing else in the adapter uses it.

ForgetPassActivity has the same redundant branch, so I'm tidying it the same way. There I keep its existing t.message!! call on AppUtils.showTSnackBar rather than change its null handling. Whether ConnectivityAwareUrlClient itself is still used elsewhere still needs a look before anyone thinks about removing it, but that is out of scope here. A test should check that a failed call hides the progress dialog and toasts the throwable's message, or its toString() when the message is null, for both a connectivity exception and an ordinary one.